Today, when an employer confirms ending a contract (解约) from the confirm-service screen, the order request goes out immediately with no reason attached. The backend and support staff never learn why the employer terminated. What is wanted: after the employer answers "是" to the termination prompt, they pick a termination reason and can optionally type an explanation. That reason and note should then be sent along with the termination request. Other confirmation types, such as confirming the service, should keep working exactly as they do now.

Right now the "是" button in MakesureServiceBaseFragment's confirm dialog calls setOrder(type) straight away for every type. setOrder builds a map with id, uuid, orderid and type, hands it to putOrderParams, and sends the request. For type 7 a returned id means a balance is still owed. Type 11 is termination, and its remaining wages are settled through PayFragment scene 5. There is no point in this flow where the employer can say why they are terminating, so the request has nothing to carry that information.

I'll branch in the click handler. If the type is not "11", I call setOrder with empty reason and content and return, which leaves the other paths unchanged. For "11", I open a JyOrderPopupWindow built with _mActivity and orderIdStr. Its ItemsOnClick callback passes back the selected reason and the typed note, and the callback calls setOrder with both. setOrder takes reason and content, and it only puts the "reason" and "content" keys into the map when the type is "11". That way the type 7 request stays byte-for-byte the same, and its signature input does not change.

Collecting the reason inside setOrder would tangle the network call with UI, so that was not an option. Putting the popup before the request keeps the existing confirm step. If the employer dismisses the popup, the callback never fires, so no termination is sent, and that is the behaviour I want. I still need to check whether the popup allows an empty note and what string it reports for the selected reason. A test should cover two things: a type 11 request includes both keys with the popup's values, and a type 7 request contains neither key.